The item discount detail screen, along with several other screens such as forgot-code and printer settings, refers to its views through `R.ViewIds` rather than the standard Android `R.id` class. The resource compiler generates layout and view ids under `R.id`, so these references do not line up with the generated resources. The screens need to find their views again: title, text fields, the tappable content and title texts, the back button, and the buttons in the bottom sheet. They should then bind and respond to taps as they did before, with no change in behaviour.

The view binding for this detail activity looks up every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes each one an id taken from `R.ViewIds`, for example `R.ViewIds.navigation_tv_title`, `R.ViewIds.txt_activity_content` and `R.ViewIds.navigation_back_btn`. It then wires a `DebouncingOnClickListener` to the content text, the title text and the back button, and each listener forwards to `target.onClick`. That structure is fine. The problem is the id source.

Android's resource compiler puts view ids in the nested `R.id` class. I do not know of any `R.ViewIds` that it generates, and why the code uses that name is unclear. Unless something else in the project defines it, which I still need to check, none of these lookups can resolve. Even if the name did resolve, the values would have to match the inflated layout exactly, or `findRequiredView` would throw at runtime.

The fix is to point every lookup at `R.id` with the same field name. I considered wrapping the ids in a project-local holder so the name `ViewIds` survives, but that adds a second source of truth that can drift from the layouts. It also gains nothing, since ButterKnife-style code expects the generated ids directly.

I keep the resource names exactly as they are, including `txt_activity_tittle`. The spelling looks wrong, but the name has to match the id declared in the layout, so renaming it here alone would break the lookup. The binding also stays the same in the following ways:
- The description strings passed to the lookups are untouched, so error messages still name the same fields and methods.
- Which views get debounced listeners does not change.
- The saved views `contentView`, `titleView` and `backBtnView` stay as they are, so unbinding is unaffected.

One edge case is the activity's `onClick`, which switches on `v.getId()` with `case R.ViewIds...` labels. Its `@BindView` and `@OnClick` annotations also need compile-time constants. That holds if this is the application module, where `R.id` fields are final, and the package `com.dravato.takeout` suggests it probably is. If any of these classes live in a library module, the switch would need to become if/else.

This is not a single-file change. The activity's annotations, its `onClick` cases and the `findViewById` calls for `btn_00`, `btn_01` and `btn_02` in the title dialog need the same swap. So do `ForgetCodeActivity_ViewBinding`, `PrinterSettingActivity_ViewBinding` and every other place that uses `R.ViewIds`. I will search the whole source tree so that no reference is left behind. For the bottom sheet, I also need to confirm that the dialog layout really declares those three button ids.

For testing, I will first check that the project compiles with no `R.ViewIds` reference remaining. Then a UI or Robolectric test should launch `ItemDiscountDetailActivity` and check each of the following:
- Every bound field is non-null and is a `TextView`.
- Tapping the back button finishes the activity.
- Tapping the content text starts `ItemActivity`.
- Tapping the title text shows the dialog with its three buttons invisible rather than gone.

Similar smoke tests for the forgot-code and printer-setting screens would confirm that their bindings inflate without `findRequiredView` throwing.